The pull-to-refresh screens, this account log fragment among them, are written against single-letter members of PullToRefreshBase: a listener interface called d, callbacks a and b, and calls i() and j() on the list. It's hard to tell what any of it does, and it may not line up with the library's readable API. The code should use the library's descriptive listener and method names.

Right now AccountLogsFragment implements PullToRefreshBase.d<ListView> and overrides a(...) and b(...). a checks that the fragment is still attached and updates the last-updated label. b formats the time label for a pull-up. When a response arrives, the load callback calls refreshList.i() and, if that is true, refreshList.j(). From the way they're used, a is pull-down, b is pull-up, i() asks whether a refresh is running and j() ends it. I'm going to rename these to the library's descriptive names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. I'm not adding wrappers or aliases around the short names, because that would leave two vocabularies in use.

The mapping needs care, because swapping a and b would put the pull-down logic on the pull-up gesture. The method bodies and the existing guards stay the same. That includes the point that the refresh-complete call happens before the status check, so the spinner stops on error responses too. IncomeActivity, AuctionCreateListFragment, AuctionReceiveListFragment and MessageListFragment use the same members and need the same renames. I still have to check whether any other implementors or callers exist that also need updating. Testing should confirm that the project compiles, that pull-down reloads from the start and pull-up loads the next page, and that the spinner clears after both success and error responses.